The developer menu needs one call that reports three things: every environment, which ones the app holds an API key for and so can switch to, and the current one. Without it, the menu cannot list environments or tell which are switchable.

GarneMexDataSource already holds a Context and an ApiKeyResolver, apiKeyResource, which maps an Environment to a string resource. Nothing yet reports the environment set to callers. The developer menu should list every Environment and allow switching only to those whose key is present. So I add one method that walks Environment.values(), resolves each key string, and counts an environment as enabled when that string is non-empty. It returns everything in an EnvironmentsResult along with EnvironmentManager.currentEnvironment.

I collect the enabled set in a LinkedHashSet so it keeps declaration order, which the menu can rely on. An empty key string marks an environment the app cannot use. The current environment is read straight from EnvironmentManager, not tracked separately here. EnvironmentsResult and its constructor still need to exist, probably as a small value type. The test should check that environments with an empty key are listed but not enabled, that order is preserved, and that the current one comes through.